In the fund direction screen, method names don't match what the methods do. The method that fires the fund request is called initTitleBar, list setup is called tryLoadContent, and the empty-state toggle is called getAnchorId. That misleads anyone reading the pagination listener or the fragment. The names should describe the behaviour, and nothing else should change.

Right now FundDirectionSelectionListener calls fragment.initTitleBar() from both onLoadMore and onRefresh. But initTitleBar has nothing to do with a title bar. It builds the "user.fundInvest" ApiRequest using listLoader's page size and page, and sends pid for every type except TYPE_HOLDING. In the same way, tryLoadContent inflates the header and sets up the list. getAnchorId returns nothing and only shows the empty view when adapter.getCount() is 0. I'm renaming them to loadFundDirections, initListView and updateEmptyView.

This is a pure rename, so behaviour must not move. In loadContent, list setup still runs before the request, because the request reads listLoader. The callback still calls onLoadFinished before the empty check. Besides the fragment, this listener calls the request method and needs the new name. Its class comment and the ordering comment in loadContent should also be updated. initTitleBar is package-visible and final, so other callers in the package probably exist and still need a look. A test only needs to confirm that refresh and load-more still trigger the fund request.